Stock-name lookups in RequestCommand.getNameData still go through the old UrlRequest endpoint definitions. Callers across the app are moving to the newer endpoint set, so name requests need to build their URL the same way. That keeps one source for endpoint domains.

Today getNameData returns early on an empty code string. Otherwise it asks UrlRequest.StockNameRequest.INSTANCE for a domain with contentKey substituted, appends "code=" plus the formatted codes, and sends the result through TcpRequestHelper.requestListData. Other screens are switching their sort, list and stock-name URLs to UrlRequest2 (for example CommonSort, CommonList and StockName). If this method stays on the old class, the same endpoint is defined in two places, and changes to the domain could drift apart.

I will swap only the URL source to UrlRequest2.StockName.INSTANCE.getReplacedDomain(contentKey) and import UrlRequest2. The empty check, the param building and buildUrl stay as they are. I keep the old UrlRequest import because other methods in this class probably still use it; that needs a look before anyone removes it. A test should check that the built URL for a given contentKey and set of codes matches what the old StockNameRequest produced.